Dialog ids 101 and 102 are written as raw numbers at their showDialog call sites, both inside the charge activity and in the create-order callback. Every caller should refer to the named dialog ids, so the meaning is clear at the call and the ids cannot silently drift apart.

The activity already declares DIALOG_CONFIRM_CREATE_ORDER = 101 and DIALOG_SUCCESS_CREATE_ORDER = 102 as private constants. Even so, the place that opens the confirmation calls showDialog(101), with a comment explaining that 101 means the confirm dialog. GameCreateOrderCallback calls activity.showDialog(102) when the pending and succeeded orders are mixed. If either id ever changes, those literals no longer match whatever onCreateDialog/onPrepareDialog switch on. Nothing warns about this.

Inside the class, I replace the literal with DIALOG_CONFIRM_CREATE_ORDER and shorten the comment to just the onPrepareDialog note. The success id is used from the callback class. Judging by its unqualified access to pendingOrders and orderCount, that class probably sits in the same package, so I relax DIALOG_SUCCESS_CREATE_ORDER from private to package-private rather than public. That keeps the exposure minimal. The callback then calls GameChargeBaseActivity.DIALOG_SUCCESS_CREATE_ORDER, and its comment stops mentioning "dialog 102". Behaviour doesn't change: the values stay 101 and 102. A check only needs to confirm that each path still opens the same dialog as before.